The nearby add-price list screen has several rough edges. When the last page is reached, "load more" sometimes stays on because the page-number comparison is unreliable. When the list request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Rows with no picture can show a stale avatar from a recycled row. The location service keeps running after the screen is closed. All of these should be fixed so that paging, error recovery, images and location cleanup behave correctly.

Paging currently decides whether to keep loading by comparing Integer.valueOf(bean.getCurrent_page()) to Integer.valueOf(bean.getLast_page()) with ==. That compares boxed object references. It only works by accident for small cached values, so the check can miss the end of the list. I switch it to equals so the values themselves are compared. The less-than branch unboxes, so it is fine as it is.

postPriceListResultError is empty right now. After a failed request the refresh or load-more indicator never finishes. The page number has probably already been incremented before the load-more request, so a retry would skip a page. In the error path I call the existing clearRefrshAndLoadMore and step pageNum back, but only when it is above 1, so a failed first load or refresh never pushes it below the first page.

In the adapter, Glide loads the picture only when getPic is non-empty. A recycled ImageView keeps whatever image it showed before. Clearing it through Glide in the else branch both cancels any pending request and resets the view, which is better than setting a null drawable directly. If a placeholder is wanted, that can come later.

mLocationService is started with mListener but never released. In a new onDestroy I unregister the listener and stop the service before calling super, guarded for null. I should check that unregisterListener exists with that signature on the service class.

Tests should cover these cases: loadMore turns false when the current and last pages are equal large values; pageNum rolls back on an error but stays at 1 on the first page; the avatar is cleared when a row has no picture; and no location callbacks arrive after the screen is destroyed.